The account-leverage screen test has to set the trader's personal-info flag on the server after the app is already up. It then makes its own call to refresh user data before it starts. That is a second fetch of what the app has already read, and it pulls coroutine and repository wiring into a screen test. Tests should be able to set server-side trader state before the app first loads it, so the app starts from that state with no manual refresh.

Right now AccountApp starts the stub server and launches MainActivity. It waits past the splash, signs the trader in, and then calls updateUserData on the UserRepositoryContract from Koin inside runBlocking. Only after that does it navigate to the main page. The leverage test needs personalInfoFilled set to true, but it can only reach the server through app.server once construction is finished, and by then the user data has been read. So the test flips the flag and repeats the same runBlocking updateUserData call by hand. That is duplicated setup, and it leaks DI and coroutine details into the test.

I want AccountApp to take an optional hook, defaulting to a no-op, that receives the StubServer. It runs after signedIn and before the existing updateUserData call, so the state is in place on the first read. The alternative would be a public refresh helper on AccountApp that tests call after changing state. That still means a second fetch, and the screen would first load without the flag. The hook avoids both. The flags parameter keeps its default, so other callers probably need no change. The leverage test then passes a lambda that sets personalInfoFilled and drops its UserRepositoryContract and runBlocking imports. Its assertions on orders and the leverage list stay the same.